When an entity or player is at a negative coordinate, the block position passed to its procedures is off by one. A position of -0.5 is reported as block 0 instead of -1. Procedures should receive the block the entity is actually in, for positive and negative coordinates alike.

In the right-click handler, after super.func_184645_a runs, the position is turned into x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero. That is correct for positive values. For negative ones it gives the block one step toward the origin: -3.7 becomes -3 rather than -4. Those values go into the dependency map that the procedure reads, so any block lookup there is shifted on the negative side. The same truncating pattern appears in many sibling entity classes, in their living-update and particle code, and I'm fixing those the same way.

I'll wrap each coordinate in Math.floor before the int cast. That matches the block the entity occupies and leaves positive coordinates unchanged. An alternative is flooring inside each procedure. That would mean touching every consumer, and values that are already wrong would still be passed around. The comments about truncation need rewording to describe flooring.

A test should pin a few exact cases. -0.5 must give -1. -3.7 must give -4. 3.7 must stay 3. An exact integer such as -3.0 must stay -3.